When a song in a document folder has been deleted from disk, tapping its row still opens the player dialog. Closing that dialog, or cancelling it, then calls stop on a media player that was never prepared, and the progress ticker asks it for position and duration. Closing such a dialog should do nothing to the player beyond releasing it.

The dialog sets up a progressRunnable that reads position and duration from mediaPlayer. It starts the first tick right away through activity.runOnUiThread. Both the close_dialog click listener and the OnCancelListener remove the callbacks, call mediaPlayer.stop(), and then release. When the file behind the row no longer exists, preparing probably fails, and the player stays unprepared. Its first tick then reads a duration that does not exist yet, and stop() is an invalid-state call. I gate both on mediaPlayer.isPlaying(). The ticker is posted only for a playing player, and stop() runs only while playing. release() stays unconditional, because it is valid in any state and must always run.

I could have tracked preparation with my own flag. But isPlaying() already describes the state these calls depend on, and it needs no extra field. The comment on the close path should now say only that the player is released once. A Robolectric test should delete the song, give the shadow player ASSERT invalid-state behaviour, open the row, and click close_dialog. It should then check that the dialog is dismissed and that no assertion fires.